When a GwtCompany2Contact2EMailResult is built from a null entity along with an error flag and messages, the flag and messages are dropped. The no-argument defaults are kept instead. A failed lookup that reports an error therefore reaches the client looking like a success with empty text. The error and its messages should always be kept.

Right now the four-argument constructor returns early when object is null. Because of that, setError, setShortMessage and setLongMessage never run. The doc comment says so outright: the result is left as if the no-argument constructor had built it, which probably means error false and empty messages. The null-entity case is exactly where a caller is most likely to pass error true with a message like "not found", so the early return throws that information away.

My fix is to guard only the wrapping step. I call setCompany2Contact2EMail with a new GwtCompany2Contact2EMail only when object is not null, and always set the error flag and both messages after that. I also drop the comment, because it would now be wrong. I keep null handling in the constructor and don't make callers avoid null, because callers probably rely on passing null. The constructor cannot wrap null anyway, since the copy constructor would be handed null. The other result classes may have the same early-return pattern, and I still need to check them. A test should build the result with null, error true and non-empty messages, then assert that the flag and messages are kept and the entity stays null.